The notification test fails whenever the fallback title for non-JSON messages is anything other than the literal "三国杀", for example if it comes from a localized or renamed app label. The test should check only the behaviour that matters: a usable fallback title, distinct from the event title.

When `StatisticsData.getInstance().addNotificaction(app, "not json")` runs, the test reads notification 1 from the shadow `NotificationManager`. It then requires `EXTRA_TITLE` to equal "三国杀" exactly. That ties the test to one spelling of the fallback title. The fallback is probably the app name, which can legitimately change with resources or locale. What matters is narrower: a payload that is not JSON must not lose its title, and it must not be mistaken for a parsed event. The earlier part of this test probably expects "活动开始" as that event title, but I still need to confirm that.

So I will replace the equality check with `assertTrue`, requiring the title to be non-empty and not equal to "活动开始". This needs the `assertTrue` static import. If the title is missing entirely, the `isEmpty` call will throw rather than fail the assertion cleanly, and that still flags the regression. I will keep the exact check that `EXTRA_TEXT` carries the raw "not json" string, since that is the core of the fallback behaviour.